In MediaControlBinder.bind, the line that sets the mic button's selected state refers to the meeting SDK helper by its full package path, while everything else in the file goes through imports. This makes the binding harder to read and out of step with the rest of the file. The reference should use the normal imported name, and the behaviour must not change.

Right now bind hides or shows the control layout based on viewModel.selfStatus().isOnMike(). It then sets micView.isSelected to the negation of isLocalMuted, reaching the manager through com.zennoria.meeting.call.CallMeetingHelper.getMeetingSdkManager() written out in full. MeetingViewModel in the same package family is already imported, so the inline fully qualified name is just inconsistent noise. I'm adding an import for CallMeetingHelper and calling it by its simple name.

The other option would be to pass the mute state in through the view model. That would change MeetingViewModel rather than bind's signature, which is much more than a readability cleanup needs. The expression stays exactly the same, so the initial selected state and the click handler that flips it and calls switchMic behave as before. I should check that nothing else named CallMeetingHelper is already visible in this file, so the new import does not clash. No new test is needed. Existing checks that the initial mic state follows isLocalMuted should still pass.